A couple of explanatory comments run past the line width the code style allows, such as the LocalBroadcastManager note in QNBleApi and the note in getScaleData. They should be rewrapped to fit, with their wording and meaning left as they are. This keeps the code readable and style checks quiet.

In QNBleApi, a comment sits just before connectionReceiver is registered with LocalBroadcastManager. It explains that SDK-internal events arrive only within this process. Its first line is deeply indented and runs past the width the rest of the file keeps to. The same thing happens in the getScaleData comment in the plugin module, which says keys are SDK item names and that unreported items are left out. Nothing is wrong with the behaviour. Only the layout is off.

I'll keep every word and move the line break earlier, so "this process" and "out." start the continuation lines. I'd rather not reword or shorten the comments, because the text is accurate and the only problem is width. The registerReceiver call, the intent filter and the putItem calls stay exactly as they are. No test can pin down a comment-only edit. The only check is probably that whatever style or line-length check the project runs now passes on both files.